On the income detail screen, pulling up to load more records goes wrong when the next page comes back empty. The list's empty view covers the records already shown, and the load-more footer stays stuck. An empty or failed load-more should leave the existing list visible and let the user pull up again.

The error handler hides the error view, then tests `errorCode == emptyMode` first, ahead of any check on the request mode. So an empty page returned during a load-more goes through `showWithEmpty` and blanks a list that already holds data. It also skips the `loadMoreMode` branch, so `pageNum` is never stepped back. Even on a real load-more failure, that branch only shows the toast and decrements `pageNum`. Nothing in this handler tells `refreshLayout` that loading has finished, so the footer probably stays spinning.

I'll keep the order of the branches and make the empty branch skip load-more by adding `requestMode != loadMoreMode`. An empty load-more then falls into the load-more branch, which shows the toast, steps `pageNum` back and calls `finishLoadMore(false)`. Whether "no more data" should get its own no-more-data state is a separate question. A test should check that an empty page during load-more leaves the empty view hidden, restores `pageNum` and finishes load-more, and that an empty first load still shows the empty view.